The common preferences store exposes its values through pairs of Java-style getter and setter methods (device id, user session id and time, push token, notifications), plus read-only getters for first launch, dev settings and night mode. Kotlin callers have to write call syntax for what is really simple state. The settings repository is being reworked to expose its own state as properties and wants to read this store the same way. The store's values should be readable, and where they are writable assignable, as Kotlin properties. Stored keys, defaults and the documented behaviour must not change.

Right now CommonStore wraps each preference key in a method pair. Examples are getDeviceId and setDeviceId, getUserSessionId and setUserSessionId, getUserSessionTime and setUserSessionTime, and the same for the push token and notifications. isFirstLaunch(), getDevSettings() and getNightMode() are read-only accessors. Each one delegates to the BaseStore helpers getString, putString, getLong, putLong, getInt and getObject. The matching write operations for first launch, dev settings and night mode are separate verbs: setFirstLaunch, updateDevSettings and updateNightMode. Kotlin does not let a Kotlin class's getX() be read as x. So the reworked SettingsRepositoryImpl, which reads localStorage.common.devSettings and localStorage.common.nightMode, needs the store itself to declare properties.

I am turning the read/write pairs into var properties with custom get and set bodies. The read-only accessors become val properties with a getter. I am not keeping the old methods next to the properties. A property named deviceId compiles to getDeviceId and setDeviceId on the JVM, so keeping both would be a platform declaration clash. It would also leave two ways to do the same thing. For the same reason, devSettings and nightMode stay val, and updateDevSettings and updateNightMode stay as named functions. If I made them var, the compiler would generate setDevSettings and setNightMode. The existing update verbs also read more clearly at call sites. isFirstLaunch keeps its name, so its JVM getter is still isFirstLaunch(). It has no setter, so setFirstLaunch() does not collide with anything.

Some details need care. setDeviceId used to take a non-null String, but the deviceId property is typed String? so the getter can return null. That means assigning null becomes possible and would clear the key through putString, the same as userSessionId, whose doc I am updating from "Passing null" to "Setting null". userSessionTime still reads 0 when unset. devSettings still returns null when the stored JSON is missing or does not parse. nightMode keeps its Int? type and its local-variable body, so an unset value still reads as 0, as its comment says. I am not changing that behaviour here, even though it means the repository's fallback to MODE_NIGHT_FOLLOW_SYSTEM probably never applies. That deserves its own look.

Every Kotlin caller of the removed methods has to move to property syntax or assignment: getDeviceId() becomes deviceId, setUserSessionId(x) becomes userSessionId = x, and so on. The settings repository is already being reworked to read devSettings and nightMode this way. I still need to search the project for the other store accessors, such as session handling, push registration and notifications. Java callers should keep compiling, because the generated accessor names match the old ones.

A test over a fresh SharedPreferences should pin down the following. isFirstLaunch reads true until setFirstLaunch() is called and false after. Each var round-trips its value under the same key as before. Assigning null to userSessionId or pushToken clears it. userSessionTime reads 0 and nightMode reads 0 when nothing is stored. devSettings returns null both when the key is absent and when it holds unparseable JSON.